GroupByActivity calls its fragment transaction and fragment manager through short, unclear method names (C, r, p0) that don't match the documented FragmentTransaction and FragmentManager API. It should use the standard, readable calls so it builds against the fragment library and stays maintainable. The same cleanup is going across the other activities.

Right now initView opens a transaction with fragmentManager.beginTransaction(), then calls ft.C with the container id and a new GroupByFragment, then addToBackStack(null), then ft.r(). In onKeyDown, it reads the current fragment through getSupportFragmentManager().p0(R.id.fl_content). Those short names aren't part of the public API. From the arguments and the order of the calls, C is a replace into fl_content, r on a transaction is the commit, and p0 looks up a fragment by container id. The same letter means different things on different types: r on a manager opens a transaction, and r on a transaction commits it. So I map each call by its receiver's type, not by the letter alone.

I use replace, commit and findFragmentById, and leave the back-stack call and the getSimpleName comparison in onKeyDown as they are. That keeps the behaviour identical and avoids wrapping anything in a helper. Other activities need the same renaming, for example IntegralActivity and the switchFragment methods that use hide, add and show. A test should check that opening the activity puts GroupByFragment in fl_content, and that one non-repeated Back press while it is on top still takes the branch keyed on the "GroupByFragment" name.